The voucher picker hands the web page wrong data for each coupon's rule: rule_id and info are filled from the wrong fields of the rule object. Also, pressing Back while coupons are being chosen does not reload the page the user was on. Both should work properly.

When the coupon list is built for the page, each entry in couponItem.ruleInfos is a StatusInfo2. The code reads ruleInfo.id and ruleInfo.info into "rule_id" and "info". The rule's identifier and text probably live in code and message, so I will read those. I still need to check the StatusInfo2 class to confirm the fields and their types. The JSON keys stay the same, so the page-side contract does not change. A test should check that a coupon with one rule gives a rule_infos entry whose rule_id and info match that rule's code and message.

In onBackPressed, while selectingCoupons is true, the code clears the flag and calls courseOrderFragment.loadUrl(otherOrderFragment). It is unclear what otherOrderFragment holds, and it is not the URL the page should go back to. mReloadUrl is. The behaviour stays the same otherwise: clear the flag, reload, return true to consume the press, and return false when no picker is open. I need to confirm that mReloadUrl is always set before the picker can open, or Back would load an empty URL. A test should press Back with the picker open and check that mReloadUrl is loaded and the press is consumed.